The module that supplies the OkHttp client factories, session provider and adapter generators is still called AppModule. That name hides what it does, which is to build the adapter generators and their HTTP clients. It should be renamed AdapterGeneratorModule. Every factory that takes the module, and every doc comment that names it, should use the new name, so the dependency graph reads clearly and still compiles.

ClientFactoryFactory keeps an AppModule in a field and takes one in its constructor, in create, in provide and in provideClient. provide calls createOkHttpGenerator and provideClient calls createCookieOkHttpGenerator with the CookieJar and SessionProvider. Each result goes through y51.d.f. The Javadoc here also names AppModule.createOkHttpGenerator and AppModule.createCookieOkHttpGenerator. The same pattern repeats in CookieJarClientFactory, ApiConfigFactory, ConfigFactory, TorrodexGeneratorFactory and ServiceFactory2. So the rename has to reach every constructor, every static create/provide method, every field type and every comment at once, or the graph no longer compiles. I am keeping it a pure type rename. The method names on the module, such as createOkHttpGenerator, createTokenOkHttpGenerator and torrodexAdapter, stay the same, and so do the null-check wrappers and the parameter names like appModule. I am not adding a type alias or a leftover AppModule subclass, because that would keep the misleading name in use.

Beyond the files I know about, I still need to find every other reference: further factories, the component builder that passes the module instance, any Kotlin callers, and tests that build the module directly. A search for the old name should come back empty. A test should check that the component still builds, and that each provide method returns the module's result and still throws NullPointerException when the module returns null, as before.